Custom display names for categories are never picked up. The display-name lookup adds the "global.udf." prefix to the name, and the property reader adds the same prefix again, so it searches for a doubled key that nobody writes. Entries written as "global.udf.<name>" should be found and used.

In getDisplayName, the lookup key is built as "global.udf." plus the normalized name, which is m_name with spaces turned into underscores and lowercased. That key goes to getCustomProperty. When the file exists, getCustomProperty puts "global.udf." in front of whatever key it receives and then reads the properties. So the key it actually looks up is "global.udf.global.udf.<name>". That key is never present, and m_displayName stays equal to m_name. The fix could go in either place. I am changing getCustomProperty so that it uses its key exactly as passed. A helper that quietly rewrites its argument is surprising, and the caller already knows the full key. I will also update the comments in both places so they describe the single prefix.

I still need to check whether any other caller of getCustomProperty passes a bare suffix and depends on the prefix being added. If so, that caller has to add "global.udf." itself. A test should write "global.udf.<normalized_name>" to the properties file and assert that getDisplayName returns that value. It should also check that a name with spaces and capitals maps to the lowercased, underscored key. Finally, it should check that a missing entry or a missing file still falls back to m_name.